Tapping by text in UI tests is flaky. When a list is still filling, the text may not be on screen yet. The tap then fails, or the text sits on a view that cannot be clicked. A test's tap on a label should wait until a tappable view shows that text, then tap it as a user would. This is wanted so tests stop failing intermittently.

Today View.find walks the tree and returns only the first TextView whose text matches. tap then climbs from that one view through its parents until it hits one that isClickable. If that first match has no clickable ancestor, the loop ends with v null and v!! throws. That happens even if a later view with the same text would take the tap. Host.tap(text) calls top.tap at once, so while a list is still being populated it fails instead of waiting.

I'll make find return a Sequence of all matches and build a public tappable(text) on top of it. For each match in order, it finds the nearest clickable self-or-ancestor and takes the first match that has one. Keeping it lazy means the search still stops early once something is found. tap then uses tappable and throws an AssertionError that names the text and lists texts(). Because tappable is public, Host.tap can waitFor it to be non-null before tapping, rather than polling on presence alone, which would still race. Tests should cover three cases: a duplicate label where only the second copy is clickable; text that appears late in a list; and the error message when nothing tappable appears.